When a homework row is passed through a Parcel, for example on configuration change or when it goes in a bundle to another screen, it comes back without its lesson, so the lesson shows as empty. The row's lesson should survive parcelling intact, together with the homework entity.

Today HomeworkRowModel's Parcel constructor reads only entityModel, and writeToParcel writes only that. lessonEntityModel starts out null after unparcelling, and its getter then hands back an empty lesson. So any screen that restores a row from a bundle loses the lesson's name and icon. The likely reason the lesson was never written is that LessonEntityModel was not Parcelable. That has to change first: the lesson entity needs a Parcel constructor, a CREATOR, and a writeToParcel that cover id, iconType, name, isDefault and isDeleted in one fixed order. The teacher and schedule row models carry a lesson too and should get the same fix.

I write the lesson right after the entity with writeParcelable, and read it back in the same order with readParcelable using LessonEntityModel's class loader. I prefer this to copying the lesson's fields into the row's own parcel, because the order stays inside LessonEntityModel. writeParcelable also records null, so a row without a lesson still comes back null and the getter falls back as before. A test should round-trip a row through a real Parcel and check the lesson's id and name. It should also check that a row with a null lesson comes back null.